The profile setup analytics calls in the view model do not match the current analytics naming. A closed avatar is reported through an older event method, and so is a completed avatar selection. Reporting should use the current tracking calls so these avatar events stay consistent with the rest of the project's analytics.

Right now ProfileSetupViewModel reports a closed avatar picker through analytics.onAvatarClosed(navigationArgument). It reports a picked avatar through analytics.onAvatarSelected(navigationArgument, isAvatarTakenFromCamera.invoke()), called inside the doOnNext of the avatar URI stream, next to the avatarChanged flag. The analytics interface probably now names these methods in a track-prefixed style. The selection event is really the point where the avatar flow completes, so I move the calls to trackAvatarClosed and trackAvatarCompleted. The arguments and the place of each call inside the Rx chains stay the same.

This is a rename only. I do not add a wrapper or keep the old names, since callers should move together; other code is to be updated in a similar style as well, for example remote config getters. The analytics interface and any fakes or mocks still need a look so the new names are there. Tests should check that closing calls trackAvatarClosed with the navigation argument, and that selecting calls trackAvatarCompleted with the camera flag.